The countdown text view shows the remaining time in milliseconds followed by "s", so users see something like "还有59000s" instead of seconds. Setting a new end time after the countdown was stopped also doesn't restart it. The countdown should show seconds and restart whenever a new end time is set.

The handler tick in TimeTextView puts the raw Time field into the "倒计时    还有…s" text. Time holds remaining milliseconds and drops by 1000 each tick, so the label has a seconds suffix on a millisecond value. Dividing by 1000 when building the text fixes the display and leaves the millisecond arithmetic and the 1000 ms delay alone. Integer division means a final partial second shows as 0s while Time is still above 0. I should update the field comment to say the value is shown in seconds.

The tick also does nothing unless `run` is true. Something probably clears that flag to stop the countdown. After that, setting a new end time recomputes Time and posts a fresh tick, but the tick is ignored. Setting `run = true` where Time is computed makes every new end time restart the countdown. The existing removeMessages call still prevents two tick chains from running. A test should check the seconds text and a restart after a stop.